The helper that checks a deferred register's entries against a game registry exists twice, as identical private copies in the mod test and in the blocks/items/tabs test. Keep a single copy that both test classes can share, so the check cannot drift between them.

Right now CreateGeologyModTest is package-private and holds a private static assertRegistered. That method asserts the register's entry count, then checks that each holder resolves to the same object the registry returns for its id. BlocksItemsAndTabsTest has its own identical private copy, which it uses for blocks, items, fluids, fluid types and tabs. The duplication exists because the method is private and the class is not visible outside its package.

I'll keep the copy in CreateGeologyModTest. I'll make that class and the method public and give the method a short doc comment. Then I'll delete the copy in BlocksItemsAndTabsTest and point its calls at CreateGeologyModTest.assertRegistered, with the expected counts unchanged. That class needs a new import. Its Registry and DeferredRegister imports probably become unused, so I'll drop them. DeferredHolder still appears to be used elsewhere in that class. Nothing new needs testing: the existing registration tests should pass as they do now.